FullEmailClickListener keeps its two input fields as editText4 and editText3. Those names say nothing about which field is which, so the message-building code is hard to follow. The fields should be named for what they hold. Behaviour stays exactly the same.

FullEmailClickListener takes two EditText references, editText4 and editText3, and stores them in matching fields. On click it joins the first field's text and the second's with a newline, then passes that to activity.sendEmail with a fixed address and subject. The names look like leftovers of layout IDs, so a reader can't tell which field goes first in the body. The sibling FullSmsClickListener has the same problem with editText2 and editText1. Since both listeners build their body the same way, I'm giving both the same names: nameInput for the first line and messageInput for the second. "Name" is my inference about what the first field probably holds, so I'll confirm it against the layout.

This is a pure rename. The constructor parameter order, the newline join, the subject and the sendEmail call all stay as they are. The existing note that two empty fields still yield a lone newline stays true. Callers in Activity_Asl_2 pass the fields positionally, so they need no edit, though I should check that they pass the fields in the order the new names imply. A test should fix the body as nameInput's text, a newline, then messageInput's text.